The content item views, such as the price card, still override the old per-position binding method, `bindData`. The base content view's binding entry point is being renamed to `bind`. These subclasses need to follow the new name so that cards keep binding their data and the project keeps compiling.

PriceItemView extends ArticleContentView and overrides bindData(int, Content). It calls super.bindData first and then fills its icons from the comma-separated imgUrls, along with price, unit and summary. Its constructor also carries a comment saying the context is kept for the colour lookup in bindData. The binding entry point is being renamed to bind across the content views. StrikePriceItemView, TripleImageItemView, SingleImageItemView and ArticleItemView all move together, so this override has to follow. Once the base method no longer exists under the old name, @Override would fail to compile or the method would silently never be called.

I only change the method name and the super call here, and I update the comment so it points at bind. The body and the null check on content stay as they are. The base class rename and every caller that invokes bindData probably need a look as well. A test should confirm that binding a Content through the new name still sets the icon, price, unit and summary views.